The account fragments point at generated resource classes under the wrong packages: some use com.app.R, others com.tideapp.R. The app's generated R lives under io.moreless.tide2, so these references fail to resolve and the build breaks. Every fully qualified R reference should use that package.

In VerifyCodeFragment, two places qualify R explicitly. The first is the string format_nation_num, which fills the nationNumTv label with the chosen country. The second is the layout fragment_request_verify_code in onCreateView. Both point at com.app.R. The same mistake shows up in RegisterPhoneFragment, which also uses com.app.R, and in LoginPhoneFragment and SetPasswordFragment, which use com.tideapp.R. The app's generated class is io.moreless.tide2.R, so none of these references compile. The plain R.id lookups, such as R.id.nationNumTv, resolve through their own import and can stay as they are.

I'll keep the fully qualified form and just fix the package name. I could import the R class instead, but that might clash with the R these files already use for view ids, so I'd rather not. The fix has to be the same in every account fragment, and the files not touched here still need a search for any leftover com.app or com.tideapp references. The real test is that the project compiles. After that, a quick check that the verify-code screen inflates and shows the formatted nation number.